The base class for activity-bound API requests is written against types and calls with unclear names (single-letter helpers, short generated-looking classes for responses, buffers, observables and callbacks), not the Retrofit, OkHttp, okio, RxJava and AutoDispose APIs the app actually uses. It is hard to read, hard to change, and does not line up with the helpers and consumers around it. I want it expressed in those libraries' real public APIs, with the same behaviour for cookies, status checks, error toasts, logout handling, zipping and body capture. Callers that use `isViewAttached()` and `model` must keep working.

Today `BaseRequest` does its work through names whose meaning is unclear: a response type `z` whose fields `a`, `b` and `c` hold the raw response, body and error body. An `r` helper supplies the debug check (`r.K`), the error text (`r.J`), the emptiness check (`r.n`) and a shared buffer `r.e`. Calls are `l.d_2` with `A()` and `C(...)`, and observables are `e.a.l_2`. `handleResponse` stores any set-cookie header into `RetrofitClient.cookie`. It reports any status other than 200 through `showError`, treats an empty `HttpResult` as an error, and on the logout path clears prefs and posts a `RefreshEvent`. `requestWithSources` zips two, three or four sources and reads the request body of the response named by `bodyIndex`. `execute` captures the outgoing body for error reports before it enqueues.

All of these are really Retrofit's `Response` and `Call`/`Callback`, OkHttp's `RequestBody` and `MediaType`, okio's `Buffer`, RxJava's `Observable` and `Scheduler`, AutoDispose, and EventBus. I plan to map each call to its public counterpart. `response.a.f.c("set-cookie")` becomes `headers().get(...)`, `response.a.c` becomes `code()`, `response.b` becomes `body()` and `response.c` becomes `errorBody()`. The token comes from `raw().request().header("token")`. The buffer calls become `clear`, `readString`, `copyTo`, `exhausted`, `readUtf8CodePoint` and `size`. The callback methods become `onFailure` and `onResponse`. The `r` helpers become `AppUtils2` methods with readable names, and the shared buffer becomes `AppUtils2.dataCache`.

On the Rx side, the code now builds `ObservableObserveOn` and `ObservableUnsubscribeOn` by hand, passing `false` and the default buffer size. It wraps the zipper in an internal `Functions` adapter. I'd rather not depend on `io.reactivex.internal` classes. `observeOn(mainThread())` with no extra arguments uses the default buffer size and no error delay, so it matches. `Observable.zip(first, second, zipper)` matches the two-source call with delayError false. The three- and four-source cases map straight onto the matching `zip` overloads. I'll subscribe through `as(scope)` with the AutoDispose converter, not by building the subscribe proxy by hand. The lifecycle comes from `callback.getLogger()`, which is the name the `EventSink` callers use.

Behaviour must stay the same in the edge cases. A response with no set-cookie keeps the old cookie. A 2xx status other than 200 is still an error. A body without a content type decodes as UTF-8. `isPlainText` samples at most 64 bytes and checks at most 16 code points, and an `EOFException` while sampling means "not text". With no network nothing is subscribed or enqueued, and only the no-network string is shown. Failures whose text contains the special API host are still only logged. An empty message still shows no toast.

Other code has to move with this. `AppUtils2` needs `dataCache` typed as `okio.Buffer` plus the renamed helpers. `MapResponseConsumer` should implement `io.reactivex.functions.Consumer` and read bodies through `Response.raw()`. Activities such as `MatchingActivity` switch to the same public Rx calls. Some callers probably still use `isViewAttached()` and a `model` field. I'll keep those as a thin alias for `canRequest()` and a non-null placeholder object so they still compile, and I still need to check which callers rely on them.

Tests should fix the following. A non-200 response calls `showError` with the parsed HTTP message and returns false. A set-cookie header updates `RetrofitClient.cookie`, and its absence leaves the cookie alone. An empty result returns false. `isPlainText` accepts short text bodies and rejects control bytes. Two-, three- and four-source zips call `onSuccess` once with keyed data. Any other source count ends in `showError` through the catch block.